In the meeting-invite loop of AppModel, each friend's uid is held in a variable named `type`. That name is misleading and makes the send, membership and recipient-tracking logic harder to read and review. The loop variable should be named for what it holds. Behaviour should not change.

The loop over `targets` in the meeting invitation code binds each element to `type`. The body uses that value in three places. It checks membership against `state.value.friends` by comparing `it.str("uid")`, it passes it as the `uid` argument to `repo.sendText`, and it appends it to `meetingInviteRecipients` inside the `afterQueued` callback. Every use treats it as a user id, so `type` tells a reader nothing and suggests a kind or category instead. I am renaming it to `uid` so it matches the parameter name and the friend field it is compared against.

This is a pure rename, so the early-break conditions, the failure counting for removed friends and the `delivered` flag are untouched. Shadowing is the thing to check. `uid = uid` in the named-argument call resolves correctly, and the only `it` in the body belongs to the `friends.none` lambda, which uses `it.str` rather than a local `uid`, so nothing conflicts. No test needs new expectations. The existing invite tests should still pass unchanged.